The friend-picking result code is named `CODE_BASE_NEXT`, a name that says nothing about what it is for. Code that reads a friend-mention result or starts the pickers is hard to follow. It should be renamed so that its purpose of carrying a picked friend is obvious. Behaviour must not change.

In `ApiConstants`, `CODE_BASE_NEXT` is 10001, next to `CODE_BASE`. It is used as both the request code and the result code for the friend pickers. `DIntent.atUserList` and another `DIntent` launcher start activities with it. `AtUserListActivity` and `UserRelationActivity.finishWithFriend` return FriendData JSON under it. In this activity's `onActivityResult`, and in `KeyboardBaseActivity`, a result with that code and non-null data appends "@username " to the text. The name hides all of this. I'm renaming the constant to `CODE_PICK_FRIEND` and keeping its value at 10001. I'm not adding a separate result constant, because that would change behaviour where the result code is compared.

Every reference has to move together, along with the comments that name it. That includes the `DIntent` note that the second launcher shares the code with the at-user list. Because the value stays the same, the collision with the second launcher stays too. That is out of scope here. A test should check that the mention is still appended when a picker returns this code with data, and ignored when data is null.